The binding-variable ID table has fallen out of step with the variables the layouts actually use. There is probably no variable holding 17 any more, so the numbering has a hole after linkData and runs on to walkData at 37. I want the IDs to form one unbroken, consistent sequence again, so that every binding variable maps to exactly one ID and no number is left unused.

Right now the table runs linkData at 16, then viewModel at 18 and menuItem at 19, and from there it climbs one step at a time through position, the adapters, the section fields, serviceInfo, the station-list entries and the summary entries, ending with transportNode at 36 and walkData at 37. Nothing appears to claim 17. That is most likely left over from a binding variable that was dropped. I want the sequence dense again without disturbing the parts that are already right. So menuItem moves down into 17 and viewModel stays at 18. Every entry from position onward drops by exactly one, which makes walkData 36 and leaves nothing at 37. I'm not putting a placeholder at 17 or leaving the hole, because either choice keeps the table different from the real set of variables.

Anything that refers to these IDs through the BR names only needs a recompile. Code that hard-codes a raw number, such as 19 meaning menuItem, would silently bind the wrong variable, so that still needs a search. A test should check that every name has a unique value and that the values run without gaps up to walkData at 36. It should also check that binding through BR.menuItem, BR.viewModel and BR.position still sets the intended variable.